The "play all" handlers in the local artist and local album screens build their song list as a raw ArrayList. This causes unchecked-conversion warnings and gives up type checking on what is passed to the music service. Both handlers should build a properly typed list of local songs.

In LocalArtistActivity.playAll, the songs are copied from mSongAdapter.getData() into a raw ArrayList. If it isn't empty, it goes to MusicService.showSongs with start index 0, and then PopupAd.showAdDialogIfNecessary runs. The raw type drops the element type. The compiler probably warns about unchecked conversion when the list is passed on, and nothing would catch a non-song element. LocalAlbumActivity has the same copy in its own playAll, so I'll fix both the same way.

The fix is to declare the local as ArrayList<LocalSongBean> and import LocalSongBean. The copy stays, so the service still gets its own list. I'm not casting or changing the showSongs signature. The empty check, the index 0, and the ad call all stay as they are. I still need to confirm that RecyclerLocalSongAdapter's getData really returns LocalSongBean elements; otherwise the typed copy won't compile. Behavior doesn't change, so a compile check with no unchecked warnings here is the main thing to verify.